The social tests open the main screen on its 消息 tab with the same setup each time: set the tab, open MainActivity, and wait until a tagged fragment has its view. That setup is copied across several test classes. It should live in one shared place, so a change to how the tab is reached only has to be made once.

Today GroupsTest calls com.app.MainActivity.setCurrentTab(4), opens the activity, and then waits with a Callable. The Callable checks that the fragment tagged "mesg" exists and that its getView() is non-null. ConversationsTest and ChatTest repeat the same block with "mesg", and FriendsTest repeats it with "friend". All of these classes extend SocialTestBase, so the natural home is a protected method there. It takes the fragment tag and returns the opened MainActivity. I prefer a tag parameter to separate mesg and friend helpers, because the only difference between the copies is the tag string. The method should declare throws Exception, as the callers already do.

Each test then replaces its block with one call, keeping the returned `main` final because later code uses it. The tests' own assertions stay as they are. The point to check is that the helper waits on the requested tag and not a fixed one. FriendsTest, which waits on "friend", should still pass once it uses the helper.